Several test classes refer to types by fully qualified name inline. Examples are android.view.View in the user settings birthday test, java.util.Arrays in the profile test base, and fastjson's JSONObject in the mine fragment test. Types should be imported so the tests read consistently and stay easy to follow.

In UserSettingsActivityTest the birthday test keeps the dialog's decor view in a local typed as android.view.View, written out in full. The other widget types in the file, such as DatePicker, EditText and TextView, are already imported. The fully qualified name is the odd one out and makes the line noisy. The fix is an import of android.view.View and the plain name at the use site. I could leave the full name in place for a single use, but that clashes with the style the rest of the test suite follows, so importing it is the cleaner choice.

I need to confirm that nothing else in this file declares or imports a different View, so the simple name stays unambiguous. The same cleanup applies to the related test files: Arrays in ProfileServerTest and JSONObject in MineFragmentTest, where an unused BaseResponse import can also go. Behaviour does not change, so the existing birthday assertion, "1990.03.25", should still pass as it is, and no new test is needed.